The death handler for the Demon Lord spawns thirteen item drops, and each one passes the integer literal 10 through a needless `(int)` cast before handing it to `m_32010_`. The cast does nothing, but repeated thirteen times it makes the handler noisier and suggests to readers that some type conversion matters here. Please remove the redundant casts so the drop code reads cleanly. The result must behave exactly as before: the same items, in the same order, at the same position, each with the same value of 10.

Right now the handler checks `world instanceof ServerLevel` thirteen times in a row. Each time it builds an `ItemEntity` at x, y, z around a fresh `ItemStack`, calls `m_32010_((int) 10)` on it, and adds it with `_level.m_7967_`. There are four stacks of `DEMON_FLESH`, one of `Items.f_42686_`, five of `Items.f_42419_`, two of `Items.f_42451_` and one of `DEMON_LORD_CYBORG_HEART`. The comment inside the first block already notes that every drop gets the same value of 10 and that changing one entry leaves the other twelve alone.

The problem is only readability. `10` is already an int literal, so `(int) 10` compiles to the same constant. The cast gives a reader nothing and suggests a narrowing or widening that is not happening. The method's name is unclear to me, but for this change that doesn't matter. I am not changing which overload gets called or what argument it receives, only how the literal is written. Since the argument stays an int, overload resolution cannot change.

The code offers bigger options. I could fold the thirteen blocks into a loop over a list of stacks, or pull the 10 into a named constant. I'm choosing not to. A loop would change the structure of the handler and mix a behavioural-looking refactor into what should be a purely cosmetic cleanup. A constant would add a new name whose meaning I can't state with confidence, given how unclear `m_32010_` is. The comment also describes the entries as independent, which hints that someone may want to tune one drop separately. Keeping each block explicit keeps that easy. So I'm touching only the cast in each of the thirteen calls and leaving the `instanceof` checks, the stack construction and the spawn calls exactly as they are.

There are a few edge cases to check. If `world` is not a `ServerLevel`, every block is skipped now and will still be skipped, because the guards stay the same. Drop order stays the same, which could matter if anything downstream looks at entity spawn order. I also need to replace all thirteen occurrences, not twelve. Leaving one behind wouldn't break anything, but it would defeat the point and look like a deliberate difference between drops. The comment should stay accurate, since it talks about the value 10 and not about the cast.

The same `(int) <literal>` pattern probably appears in other procedure classes in the project, and those are likely being cleaned up alongside this one. I still need to look through them and check that each cast really is on an int literal. Any cast on a double or float expression actually truncates and has to stay. I should search for `m_32010_((int)` and similar patterns and judge each one on its own rather than doing a blind replace.

For testing, the thing to pin down is that behaviour doesn't change. When a Demon Lord dies on the server, exactly thirteen item entities should appear at the death position. They should hold four demon flesh, one `f_42686_`, five `f_42419_`, two `f_42451_` and one cyborg heart, each with `m_32010_` set to 10. On a non-server level, nothing should spawn. A compile check is the main guard here, and comparing the bytecode of the method before and after would confirm that the constant passed is identical.